The activity that verifies a user's safety-question answers and then logs them in has some small pieces of clutter. Response bodies that are already strings get converted to strings a second time. A key object is explicitly cast to Serializable before it goes into a bundle, and that cast needs an import of its own. The private helper that routes the user after login has a misspelled name: "Star" where "Start" is meant. The activity should behave exactly as it does now, but read more cleanly. This is part of a wider naming and redundancy tidy-up across several activities.

In SafeQuestionVerifyActivity, both network callbacks read the response with response.body().string().toString(). The string() call already returns a String, so the extra toString() only adds noise. I'm dropping it in both places, and in PointMallActivity too, where the same pattern appears. After login succeeds, the code calls showUserAndStarAct. That method counts the user's keys. When there is exactly one key, it puts that key into a bundle under "mDoorkey", sets "single_page" to true and opens DoorkeyControlPanelActivity. Otherwise it goes to the main screen. The name is a typo, so I'm renaming it to showUserAndStartAct. It's private, so the only call site that needs updating is the one in the login branch.

The cast to Serializable in the bundle.putSerializable call looks redundant. If the element type that getAllKeyListByUid returns already implements Serializable, the cast does nothing. Removing it also lets me drop the java.io.Serializable import. I need to check the key class's declaration before I remove the cast. If the list is typed loosely, or the key class doesn't implement Serializable, then removing the cast breaks compilation, so that check comes first. I'm keeping the cast-free form and not switching to Parcelable, because changing what the panel activity reads out of its extras is outside this scope.

Nothing about behaviour should change. That includes the existing rule that a body with no errorCode is treated as success, and the get(0) access in the one-key branch. I'm not touching either of those. The other files in this sweep follow the same pattern: countRunable becomes countRunnable, ridioGroupUI becomes radioGroupUI, and several parameter names get clearer. A test should confirm that a successful login with exactly one key still opens the control panel with the "mDoorkey" and "single_page" extras set. It should also confirm that zero or multiple keys still lead to the main screen, and that the activity finishes in both cases.